The callback parameters in the response handler base class are named `th` and `str`. These names tell subclass authors nothing, and IDE-generated overrides inherit them. I want descriptive names such as `error` and `content` so the handler API reads clearly. Callers and behaviour should not change.

ResponseHandler has three onFailure overloads and an onSuccess(String). They take parameters named `th` and `str`, plus `inputStream` in the stream overload. The stream-based onFailure reads the stream with StreamUtils.readString and forwards the result to onFailure(Throwable, String). The other overloads are empty hooks. Nothing is wrong at runtime; the names just hide meaning. I am renaming them to `error` and `content`. Parameter names are not part of a Java signature, so overriding and overload resolution stay exactly as they are. Subclasses and callers compile unchanged.

For consistency I am applying the same cleanup to JsonResponseHandler's overrides and parse variables, and to the other opaque names and string-building idioms nearby. Its comment notes that non-object, non-array JSON values reach neither typed onSuccess. That behaviour stays as it is. No new test is needed beyond the existing ones. If anything, one check that onFailure(error, stream) still delivers the stream text as `content` would confirm the delegation survived the rename.